The metadata-stripping stream proxy test does not exercise the path the player really uses. It connects to the upstream relay directly, so the proxy's own HTTP response (status line, headers, then audio) is never checked. The test should read audio the way the player does, through the proxy on port 8088, so a regression in what the proxy serves would make it fail.

Today the test opens a socket to the relay on port 1234. The comment explains why: on a device the proxy's worker is the relay's client, so the host test reads the relay itself. The test then waits until the proxy's clientStreams holds one entry, starts the service, and reads 32 * 8192 bytes raw from the relay. It checks for an MP3 frame header (0xFF 0xFB) every 417 bytes, and finally expects end of stream once the service stops. This checks the relay's bytes, not what the proxy hands the player. A broken status line, broken headers, or metadata left in the stream could get past it.

I'll connect to the proxy on 8088 instead and send "GET /" plus Uri.encode(url) with HTTP/1.1, the request the player's data source would probably make against proxied(url). That request makes the proxy's worker connect to the relay, so the existing wait on clientStreams.size() == 1 still holds. I'll wrap the socket in one DataInputStream, assert the first line is "HTTP/1.1 200 OK", and skip header lines until the blank one. Then readFully the same audio buffer and keep the frame-alignment check, which now tests the stripped output. At teardown, in.read() must return -1 after stopService, and I close the proxy socket rather than the relay one. readLine is deprecated but fine for ASCII headers. I still need to confirm that the proxy accepts this minimal request with no Host header.